The loan comparison screen tracks whether the tenure is entered in years or months with an int called isTenureInYear. It reads backwards: it is 0 when Years is checked and 1 when Months is checked. The value holding (1 + r)^n is called numerator1/numerator2, though it appears in both the numerator and the denominator of the EMI formula. These names invite mistakes whenever someone touches the tenure conversion or the share text. I want names that say what the values mean, matching the single-loan EMI calculator screen, with no change to calculations or output.

Right now CompareLoanActivity keeps a single int, isTenureInYear, that starts at 0. The radio group listener sets it to 0 when rbYears is picked and to 1 when rbMonths is picked. The reset handler checks rbYears and sets it back to 0. The calculate handler multiplies both tenures by 12 when the flag is 0. The share text divides by 12 again and prints "Years" when the flag is 0, otherwise "Months". So a value of 1 means months, and the name says the opposite. The comment over the conversion has to explain the mapping, which is the clearest sign the name is wrong. The EMI code has a similar problem: numerator1 and numerator2 hold (1 + r)^n, and the code uses them in both the numerator and the denominator, so the name describes only half of how they are used.

One option is to keep isTenureInYear and flip the values, so 1 means years. That changes the listener, the reset, the conversion test and both share-string ternaries all at once. A missed spot there would silently turn months into years. Changing it to a boolean is also tempting, but it touches the same places and the other activity too. The smallest correct fix is to rename the field to isTenureInMonths and keep every value exactly where it is. Then 1 reads naturally as "in months", and every comparison against 0 still means years. I'll rename numerator1/numerator2 to compoundFactor1/compoundFactor2, which matches the existing comment about (1 + r)^n and the term used in the EMI calculator screen.

The EMI calculator activity has the same flag with the same 0/1 meaning. It also has opaque intermediates named ans1 through ans5. I'll give it the same rename and descriptive names there at the same time, so both screens use one vocabulary and nobody has to translate between them. The flag is a private field in each activity, so the rename should not reach outside those two classes. A quick project-wide search for isTenureInYear is still worth doing before I finish.

The behaviour must not move at all. The zero-rate branch, amount divided by tenure, stays as it is. The absolute-value differences stay, and so does the integer division that turns months back into whole years in the share text. Every place the flag appears needs the rename: the field declaration, both branches of the listener, the reset, the conversion, and both share-string ternaries. The comment above the conversion also needs updating so it names the new field. The comment about the reset firing the listener and then setting the flag again still holds, because the values do not change.

On edge cases, nothing new comes in. In year mode, entering a tenure gives months by multiplying by 12 and gives the same years back in the share text. In month mode, the entered value passes through untouched. The rename cannot change any of this, so the main risk is a missed reference. The compiler would catch one left on the old name, but only a careful read catches a comment that still explains the old meaning.

A test should lock in the results so any later refactor stays honest. With 100000 at 12% a year over 12 months, the EMI should come out near 8884.88. That value should be the same whether 1 year or 12 months is entered. A zero rate should give principal divided by months. The share text should say "1 Years" in year mode and "12 Months" in month mode. After a reset, year mode should be selected and the next calculation should again treat input as years.